The album tabs adapter is built on support-library types named `ar` and `af`, whose purpose is unclear and which don't match the rest of the adapters. It should extend the standard state-saving fragment pager adapter and accept a normal FragmentManager, so it reads clearly and compiles with the others.

Today AlbumTabsAdapter extends `ar` and its constructor takes an `af`, both imported from android.support.v4.app. It stores the tab titles and one album id, which both fragments receive. Its sibling adapters, MainPagerAdapter, PhotoCaptionPagerAdapter, AlbumCarouselAdapter and FeedPagerAdapter, are moving together to FragmentStatePagerAdapter and FragmentManager. Converting this one the same way keeps every adapter on the same readable base.

I'll choose FragmentStatePagerAdapter over FragmentPagerAdapter, even though the new FeedAlbumPagerAdapter uses the latter. The reason is that this adapter sits in the same group as the others that take the state variant. The constructor keeps its argument order and still passes fm to super, so its callers only need the new type name. Overrides in the body that still use the short names, such as `a(int)` or `b()`, probably need renaming to getItem, getCount and getPageTitle, or @Override will fail. A check should confirm that there are two pages and that both fragments get the album id.